The shared "MM月dd日" month-day formatter in UserConstants is a single static instance that is used across threads. Under concurrent requests it can produce garbled or wrong dates, or even throw. Date formatting here has to give correct output no matter how many threads call it at once.

UserConstants keeps one static SimpleDateFormat, MDDateFormatter, built with the pattern "MM月dd日". SimpleDateFormat holds mutable internal state, mostly its Calendar, and it is not thread-safe. A single static instance used from request-handling threads can therefore interleave and corrupt results. I could synchronize every call site or wrap the formatter in a ThreadLocal. Creating a new instance per call would also work. FastDateFormat from commons-lang3 is cleaner, though: it is immutable and thread-safe, it accepts the same pattern syntax, and its format(Date) behaves like SimpleDateFormat's for this pattern. The literal characters 月 and 日 should pass through unchanged, since FastDateFormat treats non-letter characters as literals just as SimpleDateFormat does.

FastDateFormat is not a subclass of SimpleDateFormat. Any code in this class that calls methods only SimpleDateFormat has, such as setTimeZone, still needs a look. Parsing uses a different API, so any parse calls need checking too. I also need to confirm that commons-lang3 is on the build path, and add it if it is missing. A test should format a known Date and expect something like "03月05日". A second test should run many concurrent format calls and check that every result is correct.